The playlist save pass treats the Sling helper's per-source review store as a provider review store. It needs to look up a source's store directory, its current database file and a channel's signature under its own names, and these calls don't exist yet.

SlingEpgSync already does all three jobs. sourceDirectory(sourceId) builds the per-source directory and requires the id to match 36 hex-or-dash characters. findCurrentDatabase returns the current database file, or null when it is not a file. computeSignature hashes the channel's name, group title and EPG id with NUL separators. The save pass reaches this class through the ProviderReviewStore alias and calls it by its own names: directoryFor, databaseFileFor and signatureOf. I will add those three as thin delegates. I won't rename or duplicate the existing members, because other callers probably depend on them and the logic should live in one place.

The delegates must not change behaviour. directoryFor should still reject malformed ids through the same require. databaseFileFor should still return null when there is no current database. signatureOf should give exactly what computeSignature gives, including for a null group or EPG id. A test should pin down that each new name matches its original for the same inputs, including the malformed-id rejection.